The send-order dialog and its handlers report results to callers using bare integer codes such as 1, 0, -1, -3 and -4. Their meaning is hard to read, and they can drift from the codes the main view model uses. The callbacks should use the view model's named send-state codes instead, with no change in behaviour.

Right now SendDeliveryOrderSuccessHandler posts REFRESH_ORDERS, dismisses the dialog, then calls the callbacks with a literal 1. PayResultHandler, PayFailedDismissHandler and the sendOrder/selfDeliveryOrder branches in SendOrderDialog do the same with 1, 0, -1, -3 and -4. The numbers carry meaning (success, needs payment, not reserved, other error, payment given up), but nothing ties them to where they come from. A reader has to guess, and someone changing a value in MainActivityViewModel could silently break the `when` branches.

I'm switching each literal to the matching constant on MainActivityViewModel: SEND_STATE_SUCCESS, SEND_STATE_NEED_PAY, SEND_STATE_NOT_RESERVES, SEND_STATE_OTHER_ERROR and SEND_STATE_CANCEL_PAY. That class already produces these codes, so the names belong there and not in a new dialog-local enum. An enum would also force changes to every callback signature. The constants must keep the exact old values, so behaviour stays the same. That needs a quick check in the view model, along with callers that compare against the raw numbers. A test should confirm that the success handler still invokes callbacks with code 1 and an empty message, and that the pay-failed path still reports -4.